The movie list loaders' parameter names are misleading. In `loadPage`, the first argument is called `count`, but it holds the offset sent to the server as "offset". The last argument is called `nextModel`, which doesn't match its sibling `previousItem`. In the `getInstance` factory, the cache key for shared loaders is named `hashId`, although it is just a plain comma-joined string. Please rename these so they say what they hold, and keep behaviour exactly as it is. Readers and anyone implementing `PageLoader` are likely to get confused by the current names.

Right now `MovieListLoader.loadPage(int count, int size, MovieInfo previousItem, MovieInfo nextModel)` resets `total` to 0 and builds the request parameters. It passes `count` as the "offset" parameter and `size` as "size". So `count` is not a count at all. It is the starting position of the page. `SerialMovieListLoader.loadPage` has the same signature and does the same thing with `count`, so I'll rename it there too. `nextModel` sits next to `previousItem`, and the pair reads oddly. Calling it `nextItem` makes the two neighbour arguments symmetric. In `getInstance`, the map key is named `hashId`, but it is never hashed by us. It is just the filter values joined with commas and used as the `instances` key, so `key` is the honest name.

This is a rename only. The string that builds the key, the lookup/put logic, the setters that copy the filters onto the shared instance, and the request parameters all stay the same. Java parameter names aren't part of the override contract, so callers and the `PageLoader` interface keep compiling. The interface's own parameter names probably deserve the same treatment, but that still needs a look. I'm not reshaping `getInstance` either, for example by caching the lookup result, because that is a separate concern and would blur a pure rename.

There are no new edge cases. It's worth checking that nothing else in these methods still refers to the old names. A test should confirm behaviour is unchanged. Calling `loadPage` with a given offset and size should send those values as "offset" and "size". Calling `getInstance` twice with the same filter combination should return the same instance, while a different combination should return a different one.